Every test builds its screens by calling Robolectric's activity builder directly, and each call site repeats the same setup-and-get chain. Screens should be opened the same way everywhere, from one shared place, so that how a test launches an activity can be adjusted once for the whole suite instead of in each test.

In DetailsTest, the details helper builds an intent with the category, code, price and service name extras. It then calls Robolectric.buildActivity(DetailsActivity.class, intent).setup().get(). SearchTest, PayTest, WalletTest, AddAmountTest and the rest repeat that chain, sometimes with an intent and sometimes without. Any change to how activities start in tests would have to be made at every site.

I'll give the AppTest base class an open(Class, Intent) helper that all these tests already extend, and make every call site go through it. Tests that don't need an intent, like HomeActivity in SearchTest or LocationSelectTest, pass null, so the helper has to handle a null intent. Robolectric's one-argument builder probably maps to that case. Once the calls are replaced, the Robolectric import in each file is unused and goes. The helper should do the same as setup().get(), so the existing assertions, such as the waits for adapters and dialogs, stay the real check that nothing changed.